The score board screen sends score updates and the reset through a call named `D()`, whose meaning is unclear. Score changes and resets should still reach the device exactly as before, but the code should use plain, recognisable reactive calls that anyone can read and maintain.

Right now the screen builds a `ScoreInfo` in three places and hands it to `ToolModel.getInstance().setScoreBoard(info)`. Two of them send the current blue and red scores with `on_off` true. The third is the reset dialog, which sends `on_off` false and then sets both views to "000". Each chain ends in `.D()`. I read that as "subscribe with no callbacks", which is what actually starts the request, but the name says nothing. I'll use the standard no-argument `subscribe()` instead. The other screens need the same treatment, and StopWatch, the device list and logout are getting it too. I'd rather use the normal call than keep `D()` or add a wrapper helper.

I still need to check that `setScoreBoard` returns a type where `subscribe()` means the same thing. A no-argument subscribe sends errors to the global handler, so I should confirm that's no worse than whatever `D()` did. The returned disposable is ignored, as it is today.

A test should check that each score change and each confirmed reset sends exactly one `setScoreBoard` request, that the `on_off` value is right for each, and that a reset clears both views to "000".